The blur panel's touch handler no longer compiles against the current view bindings. It reads `seekBar.value` and refers to `leftOption`/`rightOption` on the panel binding, but those names are stale. Pressing and releasing the image should still disable the seek bar and both panel buttons and then turn them back on, and the build should succeed.

Right now `BlurController.onBlurTouch` switches off the slider through `this.seekBar.value.isEnabled` on ACTION_DOWN and switches it back on for ACTION_UP and ACTION_CANCEL. It does the same for two panel buttons, `blurPanelBinding.leftOption` and `rightOption`. Those references no longer line up with what the controller and the binding expose. `seekBar` is probably a plain view now rather than something wrapped behind `.value`, and the two buttons are now named `imgFirst` and `imgSecond`. The other sticker fragments are being fixed the same way, with binding names like `ivPadding` and `ivCheck` and `setText` in place of assigning `text`. So this is one consistent pass to match the current bindings, and I'll use the real member names rather than add aliases.

The behavior has to stay the same. DOWN disables the controls, commits `EditType.BLUR` and sets alpha to 0.5. UP and CANCEL enable the controls, prepare the edit again and set alpha back to 1.0. CANCEL must keep being treated like UP, or an interrupted gesture leaves the controls stuck disabled. I still need to confirm that `seekBar`'s declared type really has `isEnabled` directly. A test should check that all three controls are disabled after DOWN and enabled again after both UP and CANCEL.